Leaving the record screen with the Up button while a recording is in progress does not clean up properly. Nothing releases the MediaRecorder, and the elapsed-time updates may keep firing after the screen is gone. Recordings also need to be saved with an ".m4a" name instead of ".ogg". The tests should expect ".m4a" names and should show that going Up mid-recording closes the screen and leaves no recorder or timer running once the activity is destroyed.

The record test currently expects the output path to match a "Recording_" name with fourteen digits and an ".ogg" extension. The activity is switching to ".m4a", so I'll update that regex to match. The Up-button test builds the activity with setup().get(), taps home and checks only isFinishing(). That never drives the activity through onDestroy, so it can't catch a recorder or a timer callback that outlives the screen. It also never starts a recording, so there is nothing to leak in the first place.

I'll rework that test to keep the ActivityController. It will tap the fromrecord button to start recording, then pull the "recorder" field out with ReflectionHelpers before pressing home. After asserting isFinishing(), it will run pause().stop().destroy() so onDestroy actually executes. Two things need pinning down. The shadow recorder must end in STATE_RELEASED. The "handler" field must report no pending callbacks for timerRunnable. I take the recorder reference before leaving because the field is what onDestroy acts on, and the test needs the same instance to check. This mirrors what the player test does for MediaPlayer and its updateRunnable, so the two screens are checked the same way.

Edge cases need a look. onDestroy releases the recorder whenever it is non-null, but the normal stop path has already released it. I should confirm a second release doesn't throw on the shadow or on a real device. The test also reads timerRunnable directly off the activity, so that field has to be reachable from the test's package. The old test name no longer fits, so I'll rename it to describe going Up while recording.